In ElectDatabase, the createTable helper refers to TextUtils by its fully qualified name, android.text.TextUtils, while every other Android class in the file comes in through an import. This makes the CREATE TABLE statement harder to read. Use the short name through a normal import, and leave the generated SQL as it is.

Right now createTable builds its SQL by joining the column definitions with android.text.TextUtils.join, spelled out in full. The other framework classes the file uses, such as SQLiteDatabase, SQLiteOpenHelper, BaseColumns and DatabaseUtils, are imported at the top. The long name is the odd one out, and it makes a line that is already long even harder to read.

The fix is to add an import for android.text.TextUtils next to the other android.* imports and call TextUtils.join directly. I could also drop TextUtils and build the joined string another way, but that would change behavior for no reason. Going through the same join method keeps the output the same: BaseColumns._ID stays an INTEGER PRIMARY KEY, and the columns are still joined with ", ". Before adding the import I need to check that nothing else in the file already defines or imports a class named TextUtils. There is no logic change here, so nothing new needs testing. The existing table creation should just keep working.